The crossing screen and the copy-paste screen each build their grid of entered bets with their own copy of the same cell-building code. That code is a number over a rupee amount, centred, on a yellow background, in equal-width columns. The cells should look the same on both screens and come from one place, so that a change to their styling cannot leave the two screens out of step.

Right now `refreshCrossingGrid` in DelhiCrossingActivity and `refreshEntryViews` in DelhiCopyPasteActivity both clear `entryGrid` and then, for each entry, build a TextView by hand. Each one sets centre gravity and the `bg_yellow_input` background, then gives it GridLayout params with width 0 and a column spec with weight 1f. The only difference between them is the text: crossing uses each number with the shared `entryAmount`, and copy-paste uses `entry[0]` with `entry[1]`. Both classes already extend DelhiBettingActivity, so I'm moving the cell construction there as a final helper that takes the grid and the finished text. I'm not adding a layout XML for now.

The callers keep formatting their own text, so what each screen displays stays as it is. The `Gravity` import moves out of both subclasses and into the base class, along with a GridLayout import. A check should confirm that both grids still render one centred yellow cell per entry, in evenly weighted columns, after a refresh.